The search started by executeCommand can hang, or stop partway through, when find hits many unreadable directories under /. The method should finish the whole search and return every match from stdout, whatever find writes to stderr.

Right now executeCommand builds a ProcessBuilder that runs `find / -name <palavra>` via bash -c, starts it, and reads only the process's input stream. Nothing reads stderr. Searching from / produces a steady stream of "Permission denied" and similar errors. Once the OS pipe buffer for stderr fills, find blocks on its next write and stops producing stdout, so our read loop waits forever or the search stalls. The fix is to stop keeping stderr at all by setting Redirect.DISCARD on the builder before start().

I prefer that over the other ways the code suggests. redirectErrorStream(true) would mix error text into the list of paths. Draining stderr on a second thread adds complexity for output we never use. The existing IOException handling and the stdout parsing stay as they are. The javadoc should say stderr is discarded and why.

A test should run against a tree with unreadable subdirectories. It should check that the call returns, and that the list holds only real paths with no error lines mixed in.